The notification-centre row with the amber tinted background is still built through the helpers with unclear names, CornerRadius.b for the rounded shape and BackgroundKt.g for the fill. Related picker and detail screens are being moved onto a shared, readably named set of Compose bridges, and this file is one of the ones left behind. I want this row to use the same bridges so the whole codebase reads consistently and can be maintained in one place. The row has to look and behave exactly as it does now: same shape, tint, padding and tap area.

Right now the row clips a full-width modifier with AnimatedContentHelper.clip, using a shape from CornerRadius.b(14.0F). It then paints a background with BackgroundKt.g in amber at 0.14 alpha over a rectangle shape, wraps that in ClickableModifier.clickable with flag mask 15, and pads by 14. The comment says the order matters. Clip and background come before clickable, so the rounded, tinted box is also the tap area. Whatever I change, that ordering has to stay.

The sibling files (QualityPickerItem, SeriesPickerItem, the Trakt detail composables) are moving to ComposeBridges.roundedCornerShape and, where they draw a background (not SeriesPickerItem), ComposeBridges.background, with the same arguments as before apart from the Trakt background's shape argument. So the smallest consistent step here is to swap CornerRadius.b and BackgroundKt.g for those two bridge calls and drop the two imports that are no longer used. Some siblings also switch clip to ClipKt.clip and clickable to a bridge. I'll leave AnimatedContentHelper.clip, ClickableModifier.clickable and ColorModifiers.withAlpha alone in this file for now. Those calls have readable names already, and changing fewer things keeps the risk down. This only holds if the bridge functions really do forward to the same implementations the old helpers used. I still need to check ComposeBridges to confirm roundedCornerShape(14f) gives the same shape as CornerRadius.b(14f) and that background takes the arguments in the same order.

Other places in this file may still import CornerRadius or BackgroundKt. I'll search before deleting the imports so the file still compiles. A screenshot or semantics test on this row should lock down three things: the 14 dp corners, the amber fill at 0.14 alpha, and taps only inside the rounded, padded box calling onClick.